The one-click (carrier number) login on the free-quote page sends its server login request through its own separately built Retrofit client, with its own response handling. Every other login (verification code, password) already goes through the app's shared API client, which sends replies to a Handler. Because of this, the one-click path has its own behaviour for HTTP errors and failures, and it drifts from the rest. I want the one-click login to use the same shared request path as the other logins. Its visible outcome must stay the same: saved credentials on success, and a failure signal otherwise.

Right now, once the carrier returns a successful token, AuthHelperFactory puts it into a map under "accessToken". It calls RetrofitClient.initRetrofitWithLogging().create(AppApiService.class).loginByMobileAuth and handles the Callback<UserInfo> inline. If the body is null, isSussess() is false, or getData() is null, it sends FAILED to the page's handler. Otherwise it writes TOKEN, USER_ID, OPEN_ID, ACCOUNT and MOBILE into PrefsUtils and sends LOGGED_IN. onFailure sends FAILED. It never looks at response.isSuccessful(), so an HTTP error only reaches FAILED because the body happens to be null. This is the only login that skips ApiClient, and that is why it carries its own Retrofit imports and map building.

I'll give ApiClient an entry for this endpoint. It reuses the existing send helper and replies 10011 with the body, the same as loginByVerificationCode. The endpoint was already typed Call<UserInfo>, so no body conversion is needed. While I'm in ApiClient, loginByPassword hand-rolls the same enqueue just to turn a Call<Object> body into UserInfo. I'll fold that into an overload of send that takes an optional reply type and runs the body through PrefsUtils.gson when the type is given. That leaves one place that decides between HTTP success and FAILED. Password login has to keep delivering a UserInfo under 10011, and its failure texts have to stay the same.

On the caller's side, I'll pass a Handler on the main looper with a Handler.Callback. It treats the message as a UserInfo only when msg.what is 10011. Anything else, which includes ApiClient's FAILED carrying an "HTTP …" string or the throwable's message, becomes null and goes down the existing FAILED branch. The prefs writes and the LOGGED_IN/FAILED signals stay exactly as they are. The work now runs on the main looper, which is probably where Retrofit's Android callbacks ran before anyway. I need to check that Handler, Looper and Message are imported in this file. The HashMap, Map, AppApiService, RetrofitClient and retrofit2 imports can go.

A test should check four cases. A successful reply with data stores all five prefs and sends LOGGED_IN. A non-2xx response sends FAILED without touching prefs. A network failure sends FAILED. A 2xx body with isSussess() false, or with null data, also sends FAILED. Separately, password login should still deliver a UserInfo that has been converted from the generic body.